The model classes are named after something other than what they hold. A contact group member is a `Message`, a group-to-scheduled link is a `Time`, and a group-to-sent link is a `CalendarDate`. Elsewhere, `Counter`, `Reminder`, `Template` and `Schedule` are used for templates, scheduled messages, sent messages and delivery statuses. This makes the code and the tests very hard to read and easy to get wrong. Each model should carry a name that says what it represents, and the groups tests should read accordingly.

At present the groups test builds members as `Message` objects. It casts rows from `listContactGroupMembers` back to `Message` to check the phone, and it links a group to a scheduled and a sent message with `new Time(groupId, 7)` and `new CalendarDate(groupId, 8)`. The names describe nothing about these rows. Elsewhere it is worse: `DatabaseHelper` seeds the `template` table through `Counter` objects, with a comment apologising for the mismatch, and the scheduled-messages test casts sent records to `Template` and delivery rows to `Schedule`. The cause is simply that the model types carry misleading names. The fix is to rename them across the project: `Message` becomes `GroupMember`, `Time` becomes `GroupScheduled`, `CalendarDate` becomes `GroupSent`, `Counter` becomes `Template`, `Reminder` becomes `ScheduledMessage`, and the old `Template` and `Schedule` become `SentMessage` and `DeliveryStatus`.

I'm only renaming types, not touching accessors or behaviour. Getters like `getPhone`, `getHour` and `getYear` stay as they are, even where their names look odd. `DeleteGroupConfirmListener` keeps deleting by those same values, so behaviour does not move. The tricky part is the name swap: the old `Template` class becomes `SentMessage`, and `Counter` takes over the `Template` name. Every caller has to be updated together, or a cast will target the wrong class and fail at run time. Other users of these models probably still need a look. In this test file it comes down to the imports, member construction, the cast when reading members back, and the link inserts in `deletedGroupGoesWithItsMembersAndLinks`. The existing assertions should pass unchanged, which pins down that only the names moved.